The app no longer compiles against the reorganized easyandroid library. Several of the library's utility and RecyclerView adapter classes have moved to new packages, yet this screen still imports ClickGuard, PreferenceUtils, BannerIndicatorViewHolder and SingleTypeAdapter from their old locations. The screen should build and behave exactly as before, with nothing else about it changing.

This file imports ClickGuard and PreferenceUtils from the library's helper package, and BannerIndicatorViewHolder and SingleTypeAdapter from ui.recycler.adapter. The library reorganization is spread across the project. Other screens and adapters are moving ClickGuard, PreferenceUtils, NetworkUtils and json.JsonUtils to util. BannerIndicatorViewHolder now sits in widget.recycler.adapter and SingleTypeAdapter in widget.recyclerview.adapter. Those two adapter packages differ in name, and I copy them exactly as the other files use them, without assuming the names match. ApiBaseResult already comes from entity.result here, and ToastUtils and ImageLoader stay under helper, so those imports need nothing.

I only change imports. The class names stay the same, so no code in the body should need edits, provided convert signatures and adapter usage already use BannerIndicatorViewHolder and SingleTypeAdapter. I still need to check the rest of the file for that. Sibling files still on CommonAdapter, SimpleListAdapter or BannerItemAdapter move to SingleTypeAdapter in the same sweep. The real test is a clean compile across the whole app. After that, a quick check that this screen's list binding and click guarding still work as before.